The ViewModels declare most of their LiveData with nullable element types, even though the request callbacks only ever post non-null results. Observers therefore have to handle a null that never arrives, and activities cannot use the results directly. The LiveData that always receives real data should say so in its type, so screens can rely on it.

In PointViewModel, imageLiveData, mediaLiveData, pointLisLiveData, bannerLisLiveData, pointDetailLiveData and subPointDataLiveData are all MutableLiveData of a nullable type. The comment on getBannerList even admits that only non-null lists reach bannerLisLiveData "even though its type allows null". The nullable types push null handling onto every observer. In PointDetailWriteActivity, the subPointDataLiveData observer calls it.isEmpty() on the value, which only reads cleanly when the type is non-null. I am making these element types non-null and trimming the getBannerList comment to match. I leave uploadLiveData nullable because I have not confirmed that every path posts non-null to it. MyViewModel gets the same treatment. There, editMyLiveData and suggestLiveData stay nullable, probably because they can legitimately carry null.

The type only helps if nothing posts null. I still need to check every postValue and setValue in these ViewModels and confirm that none passes null or a platform type that could be null. Callers also have to move from the getX() accessors to the Kotlin properties, for example pointDetailLiveData.observe(...). PointDetailWriteActivity needs this, along with its other compile fixes. A test should post a real list to subPointDataLiveData and check that the observer receives it non-null and that the empty-list branch still runs.